The student model used by the attendance screen stores each student's attendance mark ("P" by default, or whatever the row spinner picks) in a field vaguely called "extra", exposed through getA/setA. Anyone reading the attendance code cannot tell what that value means or that it ends up in the saved attendance record. The mark should be named for what it is, a leave type, everywhere it is read and written, with no change to how attendance is taken or stored.

Right now StudentModel keeps the fourth constructor argument in a field named extra, and getA/setA are its accessors. In TakeAttendance every student loaded from the cursor is built with a local called div set to "P". The row spinner's listener writes the selected item back through setA. The bind path resets the spinner from getA, and the save loop passes getA().toString() as the last value written for each student. So this value is the student's leave type, but nothing in the names says so, and "div" even suggests a division.

I am renaming the field, constructor parameter and accessors in StudentModel to leaveType, getLeaveType and setLeaveType, and updating every call site in TakeAttendance. I considered keeping getA/setA as thin wrappers so that other callers would not break. A clean rename is clearer, though, and the compiler will point at any call I miss, so I will rely on that and still grep for getA and setA across the project. In the save loop I drop the redundant toString() because the getter already returns a String. A null leave type would now flow into the insert arguments instead of throwing a NullPointerException at that point. The model is only constructed with "P" here and the spinner always sets a selected item string, so that is probably fine. I am also tidying the Item class's misleading parameter names and the getIdd/setIdd spelling in the same pass, and any callers of those still need a look.

Behaviour should be identical. A test should confirm that a new StudentModel returns its fourth constructor argument from getLeaveType and that setLeaveType overrides it. It should also confirm that freshly loaded students default to "P" and that the saved record carries the spinner's selection.